The paint and stat-list code in the skill upgrade screen is hard to follow. The two local coordinates are named backwards: the one called bodyX holds the vertical position and bodyY holds the column. The upgrade tab drawing goes through throwaway aliases of the screen and the graphics context. A sprite frame index is called color. Every read of the party stat lists repeats a cast to PartyActor. I want this cleaned up so the drawing code reads correctly, with no change at all to what is drawn, where it is drawn, or how the scroll range is computed.

In paint, bodyX and bodyY are declared at the top of the method, ahead of the upgrade-tab branch that uses them. It sets bodyX to this.padding and then advances it by a line and a half, and by rowHeight per store, so it is the y coordinate of each row. bodyY is set to this.panelWidth and used as the left edge of the upgrade column, so it is an x coordinate. The names are swapped relative to their use, and that is the main thing that makes the text and sprite placement calls misleading. The same branch also copies this into self, then self into owner, and g into g2. None of them is ever reassigned, so they are pure aliases.

I plan to rename bodyX to lineY and bodyY to columnX, keeping their declarations where they are and their values exactly as they are. I will drop self, owner and g2 and write this and g directly. The local color, which only ever holds 0, 1 or 2 and is passed as the frame argument to rowStateSprite.drawFrame, becomes stateFrame. The branching that picks the frame stays the same. Frame 1 when points remain, the slot's offsetX is below 80, flashTimer is positive and the row is selected. Frame 2 when no points remain or the slot is at 80 or above. Otherwise 0.

Separately, activate and drawStatList read allInfo and partyInfo through ((PartyActor) GameScreen2.game). drawStatList already reads activeDrops from GameScreen2.game with no cast, which suggests the declared type of game already exposes these lists. Since nothing outside this file is meant to change, I still need to confirm that allInfo and partyInfo are reachable from game's declared type. If they are not, the casts are not redundant and have to stay. Assuming they are, dropping the casts changes nothing at runtime except that a non-PartyActor game would no longer throw here. The screen probably only ever runs with a party actor, so that should not matter.

I am choosing plain renames and inlining over something larger, such as extracting the selection-box drawing or the upgrade row loop into their own methods. The goal is readability with zero behaviour risk. Keeping the statements in the same order with the same arithmetic makes the result easy to check side by side. The selection box still uses contentY = padding / 2 + lineHeight * 3 / 2 and contentWidth = panelWidth, and those locals stay. The listHeight expression in activate stays identical apart from the cast.

The things to be careful about are that every former bodyX becomes lineY and every former bodyY becomes columnX, with none crossed. That covers the drawString x and y arguments, the bonus "+" offset that adds labelWidth to the column, and the part names offset by (lineHeight - 2) * (j + 1) on the y axis. Each former self.padding, self.panelWidth, self.rowHeight, self.flashTimer, self.selectedIndex, self.upgradeScroll and self.upgradeRenderer must become the matching this field. The ready guard, the hideIndicators and lowGraphics check, and the trailing super.paint call under isModeActive((byte) 1) stay as they are.

Because this is behaviour-preserving, the useful check is a rendering comparison. I would capture the stat tab and the upgrade tab before and after, in key mode with a selected row, with flashTimer active, with zero points, and with a slot at 80. The selection rectangle, row text, bonus text and indicator frames should land on identical pixels. I would also confirm that the computed scroll range in activate matches for a list that fits and for one that overflows.